The Javadoc on many of our tests opens with tracking labels such as "J033:", "J032/J058 (compute):", "J039 and J040:" or "Issue 56:". These labels mean nothing to someone reading the test without the old tracking list, and they go stale as that list changes. The comments should say only what the test checks, in plain words, with no reference codes. Where a label marked a test as a compute test, the comment should still say so, in words. Test behaviour and test names stay exactly as they are.

Across the test classes, the comment above each test names one or more tracking codes before saying what the test checks. In this operations editor test class that means "J032/J033:" on the zones-and-rules test, "J033, J016:" on the new-rule editors test, and J034, J035, J036, J058, J059, J060, J061 and J062 on the others. "Issue 56:" and "Issue 60:" head the two tests of the shared downstream minimum at J-Ctl. The prose after each label already describes the behaviour under test completely, so the label adds nothing.

The cause is simply that the codes point into an external tracking list. A reader cannot tell what "J036" means, and two tests here carry the same J036 label for quite different things: making a diversion rule's table seasonal, and setting a release function rule's limit type and multipliers. A code that does not tell these apart is more confusing than helpful. The comments should stand on their own.

I could keep the codes and add an explanation of each, or move them into JUnit tags or display names. Both would keep a dependency on a list that the code does not own, and tags would suggest a filtering use nobody has asked for. The cleanest fix is to drop the prefix and capitalise the first word of what remains. For example, "J034: an existing rule is used..." becomes "An existing rule is used...". The sentences already read well without the prefix, so no rewording is needed beyond the capital letter.

There are a few edge cases. Some labels carry a qualifier, like "J032/J058 (compute):" in IfBlockComputeTest and "J065 (compute):" or "J067 (compute):" in ReleaseAllocationComputeTest. There the qualifier tells the reader the test runs a compute rather than exercising the editor, and that is worth keeping. So those comments open with "Computed:" instead of losing the point entirely. Multi-line comments only change their first line, so the wrapping of the following lines stays as it is. I also need to take care not to touch identifiers or strings that look similar but are part of the test data, such as the node names J-Ctl and J-Out. Those are network names, not tracking codes.

The same clean-up has to go through every test class that uses these prefixes. That includes IndependentVariableDialogTest, ControlRulePanelsTest, RssConditionalTest, SystemBalanceTest, EnsembleDialogsTest and InducedSurchargeRulePanelTest, with the "Issue 63:" labels going too. I should probably search the whole test tree for the J-number and "Issue" patterns in Javadoc, so that none is left behind. Comments in production code may carry such labels as well; that still needs a look, though this task is about the tests.

Nothing here changes behaviour: only Javadoc text changes, and no method names, annotations or assertions change. There is therefore no new test to write. What matters is that the suite still compiles and passes unchanged. A final search should find no remaining "J0" or "Issue" prefixes at the start of the test comments.